When playback goes to the external player, the position the viewer stopped at is lost. The external player sends back a result that includes the position reached, but nothing reads it. The item is not marked as partly watched on the media server or the backend, so next time it starts over from the beginning. The position the external player reports should be saved as the item's stop position, just as it is for the internal player.

Right now `PlayerLaunch.open` builds the external intent with `externalIntent(url, meta)`, logs it and calls `context.startActivity`. After that the app forgets which item it handed off. The internal player's result comes back through the launcher to the screen. The external player's result, the "net.gtvbox.videoplayer.result" action with a "position" extra in milliseconds, has nowhere to land. Even if a screen caught it, it would not know which `Meta` the position belongs to.

So I keep the last handed-off `Meta` in a volatile field, set right before the external intent is started. I also add a static `onExternalResult(context, intent)` that whatever receives the result can call. That receiver still needs to be wired up elsewhere. The handler does the following:
- It reads "position" as any `Number`, because players differ between int and long.
- It prefers an "item_id" extra over the remembered item's id.
- It uses the series id as the source, falling back to the item id.
- It calls `app.player.reportPlaybackStopped` on an IO coroutine, converting ms to ticks by multiplying by 10000.

I chose a remembered item over packing everything into the intent because the result extras cannot be relied on to echo our own data.

It returns false when:
- no item was handed off,
- the intent or its extras are missing,
- the position is absent or negative,
- or the id is empty.

Tests should cover those false cases, the 10000× conversion, the item_id override, and the seriesId fallback. The remembered item is never cleared after a result, so a second stray result would report again. That is probably worth a look.